When two web API requests overlap, results get mixed up. The request type is shared by every request, so when a second request starts before the first one's reply arrives, the first reply is checked and reported under the second request's type. The worker may also connect to the wrong address, because the URL it uses is shared too. Each request should hit its own URL and report its result to Passport under its own type, no matter how many requests are in flight. Otherwise login flows act on the wrong reply.

Today `API_TYPE` is a static field on `WebAPI`. Each request method sets it before `SetApiURL`, and the worker thread started in `ConnectWEB` reads it again later. So does `MessageHandler` when it calls `Passport.OpenApiReturn(RetMessage, API_TYPE)`. `ConnectWEB` also copies its argument into the static `URLString`, and the thread calls `get_url_contents(URLString, null)`. That means the address and the label are whatever the most recent caller set, not what this request set.

I'll make `API_TYPE` an instance field, so each `WebAPI` object keeps its own request type. The handler is shared, though, so it can't reliably read an instance's field. Instead, the worker puts this request's `API_TYPE` into the message's data bundle under the key "API_TYPE". The handler's else branch reads it back from `msg.getData()`. I'll do this when the message is created, before the connection starts, so the value captured is the one from when the request began. For the URL, the thread will use the `URL` parameter directly. `URLString` is still assigned for anything else that reads it. The anonymous thread captures the parameter, which is never reassigned, so it stays effectively final.

Changing a static to an instance field breaks any `WebAPI.API_TYPE` access elsewhere. Those callers need a look. Other shared state, such as `RetMessage` and `thread`, probably needs checking too. A test should start two requests of different types with delayed replies. It should then assert that each one reaches `Passport.OpenApiReturn` with its own type and that each one fetched its own URL.